The food menu on the pond screen is hard to follow. Its constructor parameter, the vector of menu entries and the parameter of the static owner accessor all have unclear names. When no fertilizer is in stock, the alert "Vui lòng mua tại cửa hàng" hands its OK to a shop-opening action whose name does not say which part of the shop it is for. I want names that say what each thing is, and a clearly food-specific shop redirect, with the menu working exactly as before.

ShowFoodMenuAction keeps the PondScreen it came from as owner. In its non-early-return branch it walks ItemFactory's foodStock using owner.loopIndex. For each StockItem it adds one FertilizerMenuItem, captioned name(count), to a Vector called vt. If the vector has any entries, it shows the menu at GameCanvas.centerX, GameCanvas.height - 65. Otherwise it calls GameCanvas.showConfirm with the "please buy at the shop" text and an OpenShopAction built from this. The vt name, the pondscreen parameter and the showfoodmenuaction parameter in getOwner say nothing useful, so I will call them items, pond and action.

The alert action is the real point. Related redirects are now documented by their purpose. ShopRedirectAction, for example, is described as the OK on the "no medicine" prompt that opens the groceries tab at the medicine row. The food alert should likewise point to an action named for the food case, ShopForFoodAction, so a reader knows where OK leads. I could leave OpenShopAction in place and only add a comment, but the call site would still read generically. I am deliberately not changing the logic itself: the loop, the size check, the menu position and the message text stay as they are.

Elsewhere, ShopForFoodAction has to exist and still take this action as its argument. It also needs to open the same shop view the old action did, which I still need to confirm against OpenShopAction before I retire or rename it. Any other references to OpenShopAction need a look too. A test should pin down three things. With an empty foodStock, the confirm appears and its OK opens the shop on the same tab and row as before. With a non-empty stock, there is one entry per item, captioned name(count). And getOwner still returns the PondScreen passed to the constructor.